When a message dialog closes, the main menu's list scroll should be reset only if the current ui is the full-screen main menu. Today the callback checks whether the screen is "active" instead, so the reset can happen on the wrong screens or fail to happen on the menu.

Right now ClearThenStopCallback clears MainCanvas.currentDialog and then calls MenuScreen.instance.resetScroll() whenever ((BaseScreen2) MainCanvas.ui).active is true. The condition the reset really depends on is whether the ui is the main menu. BaseScreen2 documents that exact meaning for the fullScreen field: the main menu sets it, and the callbacks that close MainCanvas's message dialogs reopen its list when the ui has it set. So I'm switching the test to fullScreen. I'm not doing an instanceof check against MenuScreen, because the field is the flag the base class already provides for this purpose. The order stays the same here: the dialog is cleared first, then the scroll is reset.

The same condition appears in StopThenClearCallback, StopThenClearAltCallback and ClearThenStopChainedCallback, so they need the identical fix. In each one I'll also update the Vietnamese doc comment so it mentions fullScreen. A test should check two cases. With a dialog open over the main menu, closing it calls resetScroll. With a dialog open over any other screen, closing it leaves the menu alone but still sets currentDialog to null.